The category and product lists come up empty or stale when their screen's view is rebuilt, for example on a return from the back stack, while the fragment itself survives. After such a rebuild, both lists should show their rows again, in the same order.

The existing browsing tests only cover a fresh start. They never rebuild a list fragment's view while keeping the fragment alive. A detach followed by an attach recreates the view but does not recreate the fragment. If a list fragment wires its adapter or data only once, probably in onCreate or behind a "first time" guard, the new RecyclerView is never bound. The same may hold for the product detail screen, whose watch action also needs to keep working. I still need to check where each fragment does its binding. The fix should bind rows to the new view every time the view is created. I prefer that to holding on to the old view, which leaks the old hierarchy and fights the fragment lifecycle.

A test should drive a real detach and attach through the fragment manager and then idle the looper. It should check exact row titles in order at both levels: "Trucks" and "Maps" on the category list, then "Mountain Pass" and "River Valley" after tapping the second row and rebuilding the product list. Tapping after the rebuild also confirms that the row click handlers still work on the new view.